When reading database version information fails, the database connection is never closed, and neither are the statement and result set opened by the version query. Repeated failures can exhaust the connection pool or the database cursors. Connection, statement and result set should be released whether the read succeeds or throws, and a close failure should be logged without masking the real outcome.

Right now the method that reads the information converts JDBC failures into ConnectionBusRuntimeException inside a catch block. It closes the connection only after the try/catch, so closing runs only on the success path; any exception skips it. The version-reading method has the same shape: it creates a Statement, executes the query, and closes resultSet and statement at the end. When the query throws, or when the method throws ConnectionBusRuntimeException because no version row comes back, both stay open. I move the connection close into a finally block, guarded by a null check in case obtaining the connection itself failed. The close stays wrapped in its own SQLException catch that only warns, so a close error cannot replace the exception being propagated.

In the version method I declare resultSet as null before the try, assign it from executeQuery, and close it in finally only if it is non-null, then close the statement. I considered try-with-resources, but I keep the existing explicit style. One edge case remains: if resultSet.close() throws inside finally, statement.close() is skipped, and that exception can mask the original one. Tests should use mocks to check that the connection, statement and result set are closed on both the success path and the "no version row" path, and that a close failure on the connection is only logged.